The rotational layout configuration screen no longer matches the code it depends on. It still uses an older shape of the layouts view model, the shared colour-mapping data, the layouts adapter, the list binding and the user configuration. It should work like the nutritional screen. It should show the rotational layouts in a four-column grid and mark the configured layout as selected. It should redraw the rows when the colour mapping changes. Picking a layout should save it as the default for this configuration. Until this is fixed, users cannot choose a default rotational layout.

Right now the fragment observes `layoutsViewModel.layouts` and `sharedViewModel.colorMapping`. On a colour change it calls `adapter.updateColorMap`. It builds `LayoutsAdapter` with a context, an index found by matching `layoutId` against `defaultLayoutId`, the listener and an `isDailyDietEditable` flag. It then pushes the list with `setData`, on a binding field called `rv`. The listener passes `userConfiguration.listId`. The adapter now takes the layout list, a selected id and a listener, and it has no `setData` or colour-map method. The view model exposes `rotationalLayouts` and `nutritionalLayouts`. The old calls probably no longer resolve.

I'll follow the shape I'm giving the nutritional fragment and keep the two screens in step. I'll observe `rotationalLayouts` and `colorMappingLiveData`. Each list emission builds a new adapter from the list itself, so the trailing `setData` goes away. The colour observer only calls `notifyDataSetChanged`, because the adapter has no colour-map method to pass the map to. The binding field becomes `recyclerView`. The grid keeps 4 columns, against 2 on the nutritional screen. The listener saves against `userConfiguration.id`. `Layout` needs importing now that the signature names it.

One edge needs care. The colour observer can fire before any layout list arrives, and then the `lateinit` adapter is not set yet. That case needs a look. The selection now uses `userConfiguration.layoutTypeId ?: defaultPosition`. The adapter checks a row when its id equals `selectedId`, so I need to confirm that is the key this screen should mark. Tests should check three things. The fragment shows rotational layouts, not nutritional ones. Tapping a row calls `updateDefaultLayoutId` with the configuration id and the tapped position. A colour-mapping emission rebinds the visible rows.